The two `sendTicket` overloads in `TicketRequestViewModel` name their parameters firstname, lastname, email, phone, orderId and additionalMessage. They actually pass them by position to `Ticket.TicketRequest` as area code, phone, name, surname, email and message. Callers have to rely on a comment to pass arguments correctly. The signatures should say what each argument really is, so that help-desk tickets are not filled in with the wrong fields.

Both overloads forward their first six string arguments straight into `Ticket.TicketRequest(areaCode, phone, name, surname, email, message, ...)`, followed by a `CategoryRequest` built from `categoryId`, the images and, in one overload, `orderTableId`. The parameter names do not match those slots. "firstname" lands in areaCode, "email" lands in name, "orderId" lands in email, and so on. The ticket-request detail fragment already passes its values in the constructor's order and carries a comment warning about this. So the runtime behaviour is right, and only the names mislead.

I could reorder the forwarding to match the current names. That would silently break the fragment and any other caller that already follows the constructor order. Renaming the parameters to areaCode, phone, name, surname, email and message keeps every call working. It makes the signature honest and lets me drop the warning comment in the fragment. Both overloads need the same rename. Other callers of `sendTicket` still need a look to confirm they pass values in this order. A test should send a ticket through the view model and check that each value reaches the matching `TicketRequest` field, with and without `orderTableId`.